Every public method of AdManager is declared native, so the manager's behaviour lives outside the Java sources. It cannot be read, stepped through or changed alongside the ad classes it coordinates. The manager should be ordinary Java with the same public signatures, so callers keep working. That covers the singleton accessor, banner height and visibility, closing every open ad, screen width, teardown, creating and attaching the banner, feed and splash containers, and showing an ad by id directly or through the main-thread handler. Showing an ad needs the game's asset ad parameters for the current orientation.

Today AdManager keeps its fields in Java: instance, the three FrameLayout containers, isShowing, mainHandler and the per-format controllers. Every method that touches them is native, though. BaseAd, TemplateAd, FeedAd, SplashAd and FullScreenAd are also getting Java bodies. Those bodies read manager.feedContainer, manager.splashContainer, manager.mainHandler and the manager's stats and extras JSON, so the manager has to be Java too, and its behaviour has to match what those classes expect.

The accessor stays a lazy singleton that creates AdManager on first call. It does no locking, so I'm relying on it being called from the main thread, which probably needs confirming at the call sites. Banner height is bannerContainer.getHeight(), or 0 when no container exists yet. The boolean overload records isShowing and sets the banner to VISIBLE or GONE. Its parameter is named muted, which is unclear for what it does, but I keep the signature. Hiding sets the banner to GONE without touching isShowing, and restoring re-applies isShowing. That split lets a temporary hide come back to the last requested state. Screen width comes from Resources.getSystem() display metrics, because that needs no activity.

Closing all ads loops over a fixed array of the seven controllers instead of building a map keyed by ad id. The controllers are already fields, and seven entries don't justify a lookup structure. Controllers with a null callback are skipped because nothing is open for them. A TemplateAdView gets onAdDismissed. Every other controller goes through BaseAd's close path with false, which reports "close" rather than "reward" and clears its callback. After that, all three containers are emptied. Teardown runs the close step, detaches each container from its parent if it is a ViewGroup, clears mainHandler's queue so no pending timeout fires afterwards, and resets instance to null so the next access starts fresh. I'm assuming every controller field is non-null once constructed. If one can be null, the loops would fail, so that needs checking in the constructor.

Container setup creates three FrameLayouts and adds them in a fixed order so the layering is predictable. The feed container is full width, wrap content, pinned to the top. The banner container is pinned to the bottom, and its initial visibility follows isShowing. The splash container is full screen and added last, so it sits on top. SplashAd always uses the splash container and FeedAd falls back to the feed container, so this method has to run before any ad is requested.

The direct show method finds the controller whose adId equals the requested id and starts it with the activity, view group, callback and ad parameters. An unknown id calls onAdFailed with "unknown ad id: " followed by the id, so callers always hear back. The parameters come from the asset text, picking the "landscape" or "portrait" section from the activity's configuration. If the asset is missing or parsing returns null, a default AdParams.AdInfo is used so loading still proceeds. The handler variant posts message 0 with the id to an AdHandler on the main looper. AdHandler probably forwards to the direct method, and I need to confirm that.

Tests should cover these cases:
- An unknown id produces exactly that failure text.
- Hiding and then restoring brings back the earlier visibility.
- Banner height is 0 before setup.
- After teardown the accessor returns a new instance and the containers are detached.
- Closing all ads leaves callbacks null and never sends a reward.
- A missing asset still yields a usable AdInfo.